The settings fragment chooses its layout and shows or hides sections based on the series code from MultiAppManager.defineSeriesCode, but it compares that code against bare numbers 1 to 4. A reader cannot tell which product series each branch is for, and the switches can drift from the manager's own definitions. Make the series branches readable and tied to the manager's definitions, with no change in behaviour.

Both switches in FragmentSetting now branch on literal integers. In the first one, codes 1, 2 and 3 inflate activity_setting and code 4 inflates activity_setting_drop_style. Any other code keeps the layout inflated just above. In the second one, codes 1 and 2 show view_1 and hide view_2. Code 3 hides view_1, shows view_2 and hides viewSwitchTheme. Code 4 shows view_1 and hides both view_2 and viewSwitchTheme. The numbers say nothing about which series they mean, so I plan to switch on MultiAppManager's named series constants: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Only this file changes, so those constants probably already exist there. I still need to check that each one holds the value I am replacing and is declared static final with a constant initializer. Otherwise it cannot be used as a case label and the code will not compile.

I prefer this to an enum or a lookup map because defineSeriesCode returns an int, and this keeps the switch structure exactly as it is. The fall-through grouping stays the same, as does the lack of a default branch, so unknown codes behave as before. A test should run each of the four series codes plus one unlisted code and check the inflated layout and the visibility of view_1, view_2 and viewSwitchTheme against the current results.